In HomeActivity, some local variables have names that say nothing about what they hold. The language code read in reduceTextSizeBasedOnLanguageType is called str. The header container in onCreateCode is called linearLayout, even though it is looked up by the id header_tour and sits next to a similarly named headerTour1. This makes the animation branch and the header setup hard to read. The names should describe their roles, and behaviour must stay exactly the same.

Today reduceTextSizeBasedOnLanguageType reads the language_type_api_key string resource into a local named str. It then checks whether that value is "fr", "de" or "ja" before scaling text by display density. In onCreateCode, a LinearLayout local named linearLayout is assigned from findViewById(R.id.header_tour) in both app-type branches. In the Korean War branch it gets a background drawable and a content description. At the end it is the view handed to AnimationTimer when the flag is on, while headerTour1 is used when the flag is off. The generic names hide the fact that this is the header view, and that makes the two-way animation switch harder to follow.

I am going with a pure rename. str becomes languageKey, to match the resource key it comes from. linearLayout becomes headerTour, to match its layout id and to sit naturally next to headerTour1. A field, or a shared lookup done once before the branch, would also be possible. I am keeping it a local because both branches call setContentView with different layouts before the lookup, so the view has to be found after each one. Changing where it is looked up would also change the order of work I do not want to touch. Every use has to be renamed: the declaration, both findViewById assignments, the setBackgroundResource and setContentDescription calls, and the AnimationTimer argument in the else branch. Before settling on headerTour I still need to check that no field or other variable in scope already uses that name, so nothing gets shadowed.

Nothing observable should change. The same strings are compared, the same views are configured, and the same view is animated. A test would only need to confirm that the header still gets its background and content description for each app type and that the animation still starts on the right view. The existing behaviour is what it pins down.